On the search map (Mapas2), when the search is in coordinate mode ("2"), a text that is not a "latitude,longitude" pair crashes the screen. It happens both when the screen opens and when the user searches again from it. A text with no comma, such as "Fontoura Xavier", fails on the missing second part. A text with non-numeric parts, such as "Fontoura, Xavier", fails when the number is parsed. Such input should simply place no marker and leave the map as it is, so a mistyped search does not close the app.

In mode "2" the code splits the address text on commas. It reads parts[0] as latitude and parts[1] as longitude, trims both, and later passes them to Double.valueOf. The same split is repeated in the second search path further down the class. Two things can throw. parts[1] throws ArrayIndexOutOfBoundsException when there is no comma. Double.valueOf throws NumberFormatException for non-numeric text, and the surrounding try only catches IOException. The existing comments already point out both problems.

I could add an explicit validation step before parsing. Simpler and consistent with the rest of the code is this: default the longitude to an empty string when parts has length 1, and add NumberFormatException to the existing catch in both places. An empty longitude then fails in Double.valueOf, which lands in the same catch. That catch is empty, so the marker code inside the try is skipped and the map stays as it was. Mapas3 gets a comparable treatment elsewhere, widening its catch and guarding substring, so the approach matches. I update the comments to describe the new behaviour instead of the crash.

The edge cases are text with no comma and text with a comma but words on both sides. A test should open the search with a valid pair, then type each of those texts and press the search button. It should assert that the marker position is still the original coordinates.